The trailing chevron in the profile header, like icons elsewhere, loads its drawable through the unclear `q.a` entry point. Code that loads a compose resource painter should call the public, readably named painter-loading function. The drawn icon must look exactly the same.

Right now, ProfileHeaderContent2 builds the chevron painter with `org.jetbrains.compose.resources.q.a`, passing the `trailingChevron` DrawableResource, the composer and 0. It then hands that painter to `s5.a` with a 16-unit size modifier and the secondary text colour from `colorsLocal`. The name `q.a` says nothing about what it does. Call sites that depend on it are fragile and hard to read. The same call pattern appears in ProfileStatusContent, TitleIconLambda, BarRowContent, AlphaLayoutComposable and several others, so I am making the same switch to `ImageResourcesKt.painterResource` in all of them.

I keep the arguments unchanged: the same resource cast, `$composer`, 0, and the same `s5.a` flags 440 and 0. The painter should come out identical. I still need to check that `painterResource` takes exactly the resource, the composer and the changed int, in that order. A test should show that the chevron still renders at 16 with the secondary tint, and that the project builds with no `q.a` references left.